The pocket-detection code in the pool game is hard to follow because its names don't match what things are. RangeDetector calls the ball list "pending" and the game "handler". Ball calls its pockets "cushions" and a ball's identifier "color". A comment on the middle-pocket check explains nothing. Rename these so the code reads in game terms, with no change in behaviour.

RangeDetector takes a shared Vector of balls still on the table and removes a ball from it in transfer(). transfer() then calls decrementTurnCount() on the GameScreen if the ball's group is groupRed, and always adds the ball to the static finished list. The fields holding these are pending and handler. Those names hide that this object is a pocket acting on the game's ball list. I'll rename them to balls and game, in the constructor parameters too. The synchronized blocks keep locking on the same objects, so only the names change.

The comment before the middle-pocket branch says only that "some angles" count at two x positions. I'll reword it to say a middle pocket takes only a ball moving towards it. Ball gets the matching cleanup. Its cushions array actually holds table.getPockets(), so it becomes pockets and handleCushion becomes handlePockets. The field color, which marks the cue ball as 0, becomes id, and lastColor becomes lastId. The redundant local alias in deflect goes away. I still need to check every caller of handleCushion and every reader of Ball.color elsewhere, since the public names are changing. Nothing behavioural should move: a test that pockets a red ball and a cue ball should show the same turn count and finished list as before.